When SetConceptName renames a concept, its log records the new name, but the original name is always blank. Anyone reviewing the log cannot see what the description said before the rename. The log should show the actual text that was replaced.

In SetConceptName, originalName is set to an empty string along with finalName and nameTypeShortname, and nothing ever assigns it again. The log output that reads it therefore always shows an empty original value. The old text is available, though. The loop over descriptionTuples visits each matching description before it retires it on every editing path and writes the new one. The simplest fix is to set originalName from description.getText() at the top of that loop, before the inner loop over config.getEditingPathSet(). I prefer that to reading the text later from the new descriptions, because those already hold the final name.

There is an edge case. With several matching descriptions, originalName ends up holding the text of the last one visited. That is good enough for a single log line, and I will leave it as is. If no description matches, originalName stays empty, which fits the fact that nothing was renamed. A test should rename a concept with a known preferred term and check that the original value logged or reported is that term and not blank.